Work orders now need to be built from the GraphQL work order detail and written to the local database, and the mapping code has to fill in and edit a work order's summary, tasks, fields, assets, multi-assets and form instances after the object exists. Today `WorkOrder` exposes those collections as read-only `List` and `Map`, so they can't be changed in place. The class also no longer lines up with the current work task and search query types. The model should allow in-place edits to these collections and compile against those types, without changing any derived values.

Right now `WorkOrder` declares `summary`, `tasks` and `fields` as `List` and `assets`, `multiAssets` and `formInstances` as `Map`, all nullable and defaulting to null. Code that maps a work order from the GraphQL detail fragment, or edits one loaded from local storage, can only swap in a whole new collection. It cannot add a task or put a form instance header under a key. I am switching these six to `MutableList` and `MutableMap` and keeping them nullable with a null default. That way callers that use "missing" versus "empty" keep the same meaning, and the Gson `@SerializedName` mapping on the neighbouring fields stays as it is.

I could copy the lists wherever someone needs to edit them. But the converter already builds fresh lists with `toMutableList`, so the query result never gets aliased. Storing mutable types directly avoids a copy at every call site. One risk: callers that pass in `emptyList()` or `mapOf()` will now fail to compile. I need to find those and change them to mutable builders, and probably update the converter that feeds this class too.

The rest of the class has to follow the APIs it calls. `WorkOrderSearchQuery.Budget` probably now takes `id` rather than `budgetId`, and the search user takes `photoUrl` rather than `avatar`. The values stay the same: `budget.budgetId ?: ""` and `user.photoUrl ?: ""`. `WorkTask` now seems to expose its data through `getEarliestStarTime()`, `getWorkTime()` and `getStatus()` instead of Kotlin properties, so `startTime`, `duration`, `workTime` and the status roll-up call those methods. The logic around them stays the same: `minOfOrNull` over non-null start times, a fold from `0L` with null work time treated as zero, and the completed-task-maps-to-InProgress rule with enum-order comparison. I should confirm that `getStatus()` is non-null like the old property, because the `let` depends on that.

Tests should pin down the following. A work order with no tasks still returns null for `startTime` and `duration`. `workTime` sums task times and skips nulls. The status roll-up gives the same result for mixed task statuses. Converting to the search query keeps the budget id and the user photo URL in the renamed fields. A round trip through Gson produces collections that can be edited.